Channel logos for live TV need to keep resolving after the lineup's channel model was reworked into a standalone channel type. The logo lookup still calls the old guide-matching entry point and keys its local fallback on a field that channels no longer carry. Logos should come from the provider first, then the matched guide entry, then a local fallback keyed by the channel's stream id.

The logo lookup in LogoCache works in three steps. It returns the provider logo if there is one. Otherwise it asks GuideRepository.matchChannel for a match and reads the entry's logos map by the match key. As a last resort it looks in logoResIds by channel.attrGroup. GuideRepository now exposes resolveGuide taking the new Channel type, which is memoized per channel id. That Channel has id, streamId, name, group, logo, tvgId, number, catchUpDays and url, and no attrGroup. So the guide call should go through resolveGuide, and the local fallback has to pick a field that still exists.

streamId is the natural key. It is the provider's stable numeric identity and also appears in the channel id "<playlistId>:x<streamId>". I still need to check that the keys of logoResIds are stream ids (Int) rather than group names, and rebuild that table if they are not. Any remaining callers of matchChannel or attrGroup elsewhere need updating as well.

A null guide entry and a missing key both still fall through to the fallback, and a stream id with no entry yields null. Tests should pin the order: provider logo wins, the guide logo comes next, then the stream-id fallback, and null when none apply.